The data binding implementation classes, including the one for the song screen, compare variable and field IDs against hard-coded integers. The checks are 17 for viewModel, 6 for handler and 0 for "whole value changed". Those numbers are only valid for one particular generated ordering of binding variables. If a variable is added or renamed anywhere in the app, the IDs can shift, and setVariable and notifyPropertyChanged will quietly stop matching or will match the wrong variable. I want these classes to follow whatever IDs the project's binding resource class currently assigns, so that binding keeps working as layouts change.

Right now setVariable in SongActivityBindingImpl checks whether variableId equals 17 and, if so, casts the argument to SongViewModel. It checks 6 for SongHandler. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(6). Each LiveData change callback, for station, song, vote, profile and isFavorite, sets its dirty bit only when fieldId equals 0. All of these numbers are bare literals with nothing tying them to the names they stand for.

The problem is that the ID values come from the app's BR class. BR assigns integers to every bindable name across the whole module, so 17 and 6 are only correct while the set of names stays exactly the same. A new variable somewhere else that sorts before "handler" or "viewModel" would shift those values. Then setVariable would return false for the real view model, or cast the wrong object, and listeners would be told about the wrong property. Nothing would fail at compile time. Zero is the conventional value for the "all properties" field, but writing it as a literal still hides what it means.

The fix is to refer to BR.viewModel, BR.handler and BR._all by name and to import com.melvolin.commotion.BR. The same literals are copied across the sibling binding classes: Splash, FeaturedContentLayout, Playlist, Subscription, UserHistory and RateDialog. So the same substitution goes into each of them, with the import added. I could instead hoist local constants into each class, but that only moves the drift problem into a new place. BR is the single source of truth, so the code should read from it directly. In several siblings, comments still describe the ids as 17, 6 or 0. Those comments should probably be reworded so they don't contradict the symbolic checks. Whether BR actually defines _all, handler and viewModel for this module still needs a look, and the build will confirm it.

The behaviour should stay the same while the BR values happen to equal the old literals. The mDirtyFlags masks stay as they are in this file: 0x20 and 0x40 in the setters, 0x1 through 0x10 in the change callbacks. The cast types and the else branch that leaves variableSet as false are also unchanged. The only difference is which integer each comparison uses.

A test should bind SongActivityBinding through the generic setVariable using BR.viewModel and BR.handler and assert that both calls return true. It should also assert that an unrelated BR id returns false. It should check that a property-change callback registered on the binding receives BR.viewModel or BR.handler when the setters run. Finally, it should post a value to one of the view model's LiveData fields and verify that the binding schedules a rebind.